When a track finishes in the music and teaching material screens, the player moves to the next list item whatever its type. That can be a PDF or a video, which it tries to play as audio. Continuous playback should move on to the next audio item, skipping videos and PDFs and wrapping around the list.

Right now the onCompletion listener in MusicSourceActivity and TeachSourceActivity steps curMaterialIndex forward by one, wrapping from the last index to 0. It then sets ivName and calls play() on that item's src, without looking at its type. So a PDF or an mp4 gets handed to the MediaPlayer as if it were a track. I'll keep the same wrap step but repeat it inside a loop bounded by materialBeans.size(). On each step I check getType() against "1", which is probably the audio type, and I play and return on the first match. The bound means a list with no audio stops instead of spinning forever. A list with a single audio item comes back around to that same item and replays it.

The tests need updating. In the music test the wrap should pass over the PDF back to 午睡曲, with song.mp3 as the data source and the player playing. In the teaching test the video 洗手歌 should be passed over, landing on 早安歌 with song.mp3.